When an ODS sheet is read with a column window, for example columns B to C, each row reports a size that does not match the window. A two-column window gives rows of size 3. A row should be exactly as wide as the window asked for, with empty cells as null. When no end column is given, it should run from the start column to the sheet's last column. Callers rely on the row size to know how many cells to expect.

The existing assertion for `new ODSSettings(0, 2, 3, "B", "C", false)` expects `size:3` while listing only two cells, (0) and (1). The reported size therefore probably follows the sheet's overall column count rather than the window. I want the size to be the window width. With an explicit end column that is end minus start plus one. With a null end column it is the span from the start column to the last column present in the sheet. Cells inside the window that hold no data should be null, even past the sheet's last used column, so a window of A to E over three data columns gives five cells, the last two null. I will correct the existing expectation to `size:2` for both rows and check that the cells themselves stay as they were.

I will add a test that writes a small two-row sheet with `ODSWriter` into memory and reads it back through `ODSReader` with several windows. B to C should give size 2 with b and c. B with no end should give the same, because the sheet ends at C. A to E should give size 5 with two trailing nulls. C to E should give size 3 with c followed by two nulls. Together these cover a window inside the data, an open-ended window, and windows that reach past the data on the right. The row-building code probably needs to compute the width once from the settings and pad to it.